The Swing test helper that waits for a window of a given type, clicks one of its buttons by text and waits for the action to finish is private to the paint production form tests. Other form tests repeat the same steps inline. It should be shared by every form test, so the sequence lives in one place.

FormProduccionPinturaTest has a private pulsarEn(tipo, boton). It waits for the window with esperar, clicks the matching JButton through buscar and doClick inside enSwing, then runs an empty enSwing so the click's action drains from the event queue. FormListadoComprasTest writes the same doClick plus empty enSwing inline to close FormModificarfechas with "SALIR". The helper is useful beyond one test class, so the duplication will likely grow.

I'll move it into the shared Ventanas helper class as a public static method with the same signature and body. Keeping the signature means callers here need no other change, assuming this test already imports the Ventanas statics. The local copy and its now-unused JButton import go. FormListadoComprasTest switches to the shared call. It still keeps its own esperar result so it can assert that the window is no longer showing. Existing tests should keep passing unchanged. The listing test's check that the dates dialog closes confirms the shared helper behaves the same.